The Account settings have no test for the Bluetooth services row. The wanted test logs Jane in and opens the settings. With Bluetooth off, it should confirm that the row's switch is unchecked and that tapping the row shows a dialog asking the user to allow Bluetooth in the app settings. This keeps that prompt from silently breaking.

The settings tests in this class already walk the Account tab to the terms and privacy screens. They use the harness helpers: logIn, start on the PROFILE activity with "PARAM_ACTIVITY_SCREEN_NAME" set to "Account", click by view id name, waitFor, and shownTexts. Nothing checks the Bluetooth services row yet. I'll add one test that follows the same route. It waits until Jane's name is shown, taps "settings_block", and waits for "settings_bluetooth_services_button" to be visible. It then asserts that "settings_bluetooth_services_switch" (cast to CompoundButton) is unchecked. That check makes the Bluetooth-off starting point explicit rather than assumed, so if the test environment ever starts with Bluetooth enabled, the failure says so directly.

After tapping the button I expect a plain Android dialog rather than a new screen. So I read it back through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import alongside assertFalse. The test should check two things. First, the dialog is non-null and showing; I fold the null check into the assertion so a missing dialog fails cleanly instead of throwing. Second, its decor view contains the text "Allow Bluetooth in the app settings." I'm assuming shownTexts accepts a View as well as an Activity; that overload still needs a look. No production code changes, only this test.